The test classes each repeat the same steps to start a fresh game: enter the game, pass the title menu with SELECT if still on it, then reset. Key sequences are also spelled out one call per key. This makes tests long and hard to read or change. A shared way to do both is wanted.

Today the Phone helper offers enterGame, key and waitForScene, and both CombatTest and WorldTest build their @Before setup from them. Each calls enterGame, checks whether GameEngine.stageIndex is 0, meaning still on the title, presses SELECT, waits for a scene, then calls GameEngine.resetGame. WorldTest also runs long sequences of single Phone.key calls for menus, shops and fusion, and it reads poorly.

I'll move that setup into one static method on Phone, so both test classes call it and any later fix lands in one place. The stageIndex check must stay inside it, because a previous test may already have left the game on a map. For input I'll add a varargs method that presses each code in order through key. It keeps key's per-press behaviour, which probably includes waiting for the game to be ready, rather than adding a new path. The tests then need updating to use both, and WorldTest gains short local aliases for the key constants. No behaviour should change, so the existing tests passing as before is the check.